The request-header class in the auth RPC package is hard to read. It uses single-letter parameter names, fully qualified type names written inline, and one-line method bodies. The rest of the package is being tidied to one readable style, and this class should match it. Behaviour must not change: the same headers go on every request.

Today RequestHeaders stores the calling app's package name in a field called pkg. In accept it always sets X-Android-Package and X-Client-Version, appending "/FirebaseUI" to the version when usesUiLibrary is true. It sets X-Tenant-Id only when tenantId is non-null. The constructor is squeezed onto a single line with parameters named c and i. The names c and i also clash in meaning, since c is a Context in one place and a connection in another. Android's Context and java.util.function.Consumer are written fully qualified instead of imported. The sibling classes AuthApiClient and ClientInfo are getting the same treatment.

I plan to import Context and Consumer and give the parameters descriptive names. I will rename pkg to packageName, mark accept with @Override, and put the tenant check in braces. The fields stay package-private, so I need to check whether anything else in the package reads pkg directly before renaming it. AuthApiClient only calls the constructor. A test should pin down that the three header values are unchanged, both with and without the UI flag and the tenant id.